Several test classes carry their own private copy of the same helper, which reads a TextView's text by view id on an activity: PurchaseTest, HubTest, RegisterTest and ExercisesTest. These copies are duplicated and inconsistent, and RegisterTest also inlines the cast. Tests should share one text-reading helper, so the lookup is written once and every test reads view text the same way.

Right now PurchaseTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. HubTest has the same helper typed on MainActivity, and RegisterTest has one typed on RegisterActivity. RegisterTest also does the cast inline for the btnNext "Done" check, and ExercisesTest wraps the same cast inside its own text(int). The shared test utility Screens already offers launch, nextStarted and idle as static helpers, so a static text(Activity, int) belongs there too. Taking Activity rather than each subclass lets every caller use it.

In PurchaseTest I statically import Screens.text and delete the private copy. After that the android.app.Activity and TextView imports are unused there, so they go. The call sites stay as they are, because the signature matches. ExercisesTest keeps its one-argument wrapper and delegates to Screens.text. No behaviour changes, so the existing assertions are the check: they should still pass unchanged.